The book list adapters (sorted books, search results, related books, borrowed items) reach each row's data through lists whose element type the compiler does not know, so every field read needs an explicit cast. A mismatched element only fails at runtime with a ClassCastException, and the casts bury the display logic. I want these adapters to read row fields directly, with element types checked at compile time and the rows showing exactly what they do now.

In SortBookAdapter's getView, every read of the current row goes through bookData.getSortdata().getSortDataItems().get(position), cast to SortDataItem, five times in all: once for the name, twice for the small image, twice for the type id. The cast is needed because the getter probably returns a raw List, so Java treats each element as Object. The display logic itself is sound. An empty getImageS() shows defaultcoverbook, otherwise Picasso loads the URL with the same fallback. Type id 1 gets ribebook, 3 gets ribbook, and anything else gets ribcd.

I could pull the element into one local variable, but that still needs a cast and keeps the runtime risk. I would rather give the list a proper element type in the model, so the getter returns a list of SortDataItem and the casts and the SortDataItem import go away. That is the model change, and it needs a look to confirm it is in place. The search, related-book and transaction adapters follow the same pattern, so their item models need the same element typing, and their adapters lose the casts too. Behaviour must not change. In particular, a null name or image still fails exactly as before, since I am not touching that. A test should feed getView rows with an empty and a non-empty image and type ids 1, 3 and another value, then check the text, the cover resource and the ribbon chosen.